The page-rotation operator and several similar callbacks across the codebase use meaningless parameter and local names like obj, j, str and object2. This makes the logic hard to read and review. Give them names that say what each value is, and keep behaviour exactly the same.

In RotateItemOperator.apply, the incoming Object is named obj. It is cast to PageKey and its key is stored in a local called j. That key is checked against ids. When it matches, a new PageKey is built with the same original and key, and turn set to (turn + 1) % 4. Otherwise the same pageKey is returned. Nothing here is broken; only the names get in the way. I'm renaming obj to item and j to key so the rotate expression reads directly.

This is purely a rename. The cast, the checkNotNullParameter call with its "it" label, the contains check and the modulo all stay exactly as they are. No test should change. The existing behaviour is what should stay pinned: a selected key goes from turn 3 to 0, and an unselected page comes back as the same instance. I'm applying the same kind of renaming to the continuation, composable and drag callbacks at the same time, and those renames must also leave logic and field assignments untouched.